Several test classes each repeat the same block for testing offline behaviour. It fetches the ConnectivityManager, saves the active network, clears it, and later restores it. The duplication is noisy and easy to get slightly wrong. Tests should be able to switch the app offline and back online with one shared, readable call.

Today each offline test gets the ConnectivityManager from app, saves getActiveNetworkInfo() into a local, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it sets the saved value back. Up to three imports and the same lines are copied into HomeFragmentTest, LoginReferralTest, RedeemFragmentTest, SplashStartupTest, ReferLeaderboardTest, GameActivityTest, HistoryScreensTest and probably more. AppTestBase already does per-test setup in connectBackend, after app and the request queue are ready. That is the natural place to capture the starting network once.

I'll capture that network in a private field. I'll add a protected setOnline(boolean) that puts either the captured network or null on the shadow. Keeping the saved value inside the base class means a test can't restore the wrong object or forget to save one. Capturing in @Before rather than inside setOnline(false) also makes setOnline(true) work even if it is the first call. Each test file then drops its local variables and its now-unused Context, ConnectivityManager and NetworkInfo imports. Those files still need shadowOf for other uses. The existing offline tests are what pin this down: each still asserts its dialog shows while offline and that retry loads data once setOnline(true) runs.